The logging helpers in LogUtil no longer match the log classes they write through. The LogEntry, LogManager and InStoreNotificationLogManagerImpl methods they call are now named differently, so every helper for app events, app messages, sync transmissions, user entries and collection-record bookkeeping is out of step and the module does not build. The helpers should work with the current log API again, with their public signatures and recorded behaviour unchanged. Callers elsewhere, such as the sync code that imports LogUtil and its TRANSMISSION_STATUS and TRANSMISSION_TYPE enums, should not need to change.

LogUtil is a thin layer of static helpers. Each one builds a LogEntry, fills in fields from its arguments and hands it to LogManager.getInstance(context) under a log type. The app event and app message helpers use LogType.APP, the transmission helper uses LogType.SYNC, and the user helper uses LogType.USER. The remaining helpers pass a CollectionRecord or InStoreNotificationData straight to InStoreNotificationLogManagerImpl.getInstance(context). All of these calls use names like setEventName, setEntryType, setOccurredTime, setDuration, log, insertRecord, storeRecord, deleteRecord and getRecordStatus. As I read the log classes now, those names are probably gone, which is why this file no longer compiles.

The fix is to point each call at its current counterpart, one for one. On LogEntry, the event name goes to setErrorCode, the entry type to setModule, the occurred time to setMessage, and the duration to setNumRecords. In the transmission helper, the size goes to setNumBytes, the download and upload flags go to setFromServer and setToServer, the factor goes to setStatus, and the pass/fail text goes to setTransmissionStatus. That last pair matters. The old setStatus held "Pass"/"Fail", but the new setStatus holds the factor, so I must not mix them up. LogManager.log becomes writeLog. On the notification log manager, insertRecord becomes findRecord, storeRecord becomes handleEvent, deleteRecord becomes saveRecord, and getRecordStatus becomes getIntervalCount. Several of these names are unclear for what the helpers do. deleteTimeRecord ending in saveRecord and the insert helper returning findRecord's result both read oddly. So before relying on them I will confirm that each target really performs the old operation and that findRecord's return type still fits what the insert helper returns.

I could rename the LogUtil helpers themselves or their parameters to match the new vocabulary. I won't. The sync code imports LogUtil along with its TRANSMISSION_STATUS and TRANSMISSION_TYPE enums. Keeping the public surface fixed means callers stay untouched, and the update stays confined to the bodies of this one file. Parameter names like eventName and occurredTime stay, even though they now land in differently named fields.

The branching logic must stay exactly as it is. Only TRANSMISSION_TYPE.UPLOAD records "No" from server and "Yes" to server. DOWNLOAD, NONE and null all fall to the else branch and record the reverse. Likewise, only TRANSMISSION_STATUS.FAIL records "Fail", and PASS, NONE and null all record "Pass". The differences between helpers must also survive. The app message helper sets no duration. The user helper sets only the time, the entry type and the category, with no event name. The log types per helper stay APP, APP, SYNC and USER.

Other files are being updated alongside this one, including the sync component with its import list and TaskManager. Whatever else still calls the old LogEntry or manager names probably needs the same treatment. A project-wide search for the old method names is worth running before I consider this finished.

A test should build each kind of entry through LogUtil and check which field every argument lands in, especially that the factor and the pass/fail text go to distinct setters. It should cover the null and NONE cases for both enums, since they must fall to the else branches. It should assert the log type passed to writeLog for each helper. For the record helpers, it should verify that the right manager method is invoked, and that getRecordStatus returns the int from getIntervalCount unchanged.